The lookup methods in DataBinderMapperImpl use a vague temporary name, `tmpVal`. That makes the tag-to-layout-id conversion harder to read than it should be, and in `convertBrIdToString` it adds a local that does nothing. Clean these up for readability, and keep behaviour exactly the same.

Right now the layout lookup returns 0 for a null tag. Otherwise it reads an Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal` and maps null to 0, so an unknown tag never throws on unboxing. `convertBrIdToString` reads from `InnerBrLookup.sKeys` into `tmpVal` and returns it at once. The name says nothing about what the value is, and in the second method the variable serves no purpose.

I'll rename the Integer to `layoutId` so the null check and its comment read naturally. I'll keep it as a boxed Integer, because the null-to-0 guard depends on it. In `convertBrIdToString` I'll return the map lookup directly. That still returns null for an unknown id, as it does today. I'm changing no signatures or logic, so callers are untouched. A test should show that an unknown tag still yields 0, a null tag yields 0, and an unmapped BR id still yields null.